The jackpot hub screen test only checks that the jackpot total shows its label and the "unknown" placeholder. Nothing exercises the path where the jackpot feed actually delivers pot wins, so the screen could keep showing "unknown" forever, or format the amount wrongly, and the test would still pass. I want the test to serve a remote config with a jackpot feed host and a feed stream on the loopback server. It should then confirm that the total shows the label, the summed wins in the brand's money format, and the currency. That covers the real user-facing value.

Today the hub test serves the sections and game responses from the loopback server and opens JACKPOT_HUB. It waits for tiles, then reads the "jackpot_total_container" node once. It expects exactly two texts: the total_amount label and the widget's unknown string. That assertion describes the state before any feed data arrives. It passes only because no feed is reachable, so it says nothing about whether the widget shows real amounts.

The feed host comes from the app's remote config. Its secondaryTitle setting is probably used as the base for the jackpot feed stream. So I have to put a settings object on the config server whose secondaryTitle points back at the server's base URL with a trailing slash. Then I serve the stream path for jackpot j1 as text/event-stream. The body is a single SSE data line with one ACTIVE NORMAL_PROGRESSIVE pot whose currentWin is 1234.5, followed by a blank line so the event is complete. The putAppConfig test helper handles the config side. The related game details test moves to casinoServerAt for its host setup. I should check that this fits how open() configures hosts here, so the config server is really the loopback one for this test too.

Rather than hardcoding a formatted string like "1,234.50" or a currency symbol, I compute the expected values from the same config the app uses. I take the ConfigProvider from Koin, cast it to RemoteConfigFlows, and read the first launchFlow value with runBlocking. From that I use moneyFormat.format(1234.5) and the currency. This keeps the test independent of the brand's locale and formatting. The cast assumes the bound ConfigProvider implements RemoteConfigFlows, which probably holds in this test setup but is worth confirming. There is one ordering question. launchFlow.first() might emit the bundled config before the remote one is fetched. Money format and currency probably don't differ between the two here, but I should check that this is fine.

The feed arrives asynchronously after the tiles render. So I can't read the total once. I turn the lookup into a small function and idle the clock, with a forced requestLayout, until the texts equal the expected list. Then I assert equality again so a timeout fails with a readable diff. The expected list has three items: label, formatted amount, and currency. That means the widget renders amount and currency as separate text nodes, and the order matters.

The test now pins down several things. The feed URL is built from the config's secondaryTitle. The SSE payload is parsed. The pot wins for the matching jackpotId are summed; with one pot the sum is its own win. The total is formatted through the brand's money format with its currency, replacing the unknown placeholder. The remaining steps, checking section query and titles and tapping a game into details, stay as they were.